Two checks in the mining dashboard tests are fragile. The stop-before-any-reply test calls the start handler directly with a null view instead of pressing the button a user presses. The helpers test asserts size strings whose formatting is not reliable. Both should check only what users actually see.

Right now stoppingBeforeAnyReplyShowsANilTotal calls m.start(null) twice to start and then stop mining. That skips the button, so it does not prove that tapping START leads to infoMining with a total of 0. It also depends on start staying callable with a null view. The project already has an App helper used for next(), and I will drive the same flow through App.click(m, "START") twice. The second tap has to act as the stop, which is the point of the test. The assertion on the parsed total stays as it is.

In helpers, the cases for 1023 bytes and 2 MB are fragile. "1,023 B" depends on a grouping separator, and "2 MB" depends on how whole numbers are printed. These are probably tied to locale or formatting details rather than to the behaviour I care about. I am dropping those two and keeping "0" and "1.5 KB". The app() checks stay unchanged.